The date header formatter still runs on an in-house lazy wrapper and on runtime-check helpers with meaningless names like `Intrinsics.p`, `Intrinsics.g` and `Intrinsics.o`. It also builds the constant-text variant through the opaque `DeferredText.a`. Sibling classes such as the booking date formatter, flight search view model and loan summary mapper are moving to the standard Kotlin runtime: `kotlin.Lazy`, `LazyKt.lazy`, and the named `Intrinsics` checks. This class should move the same way so the codebase is consistent and readable. Headers must behave exactly as before: today, yesterday, or a medium-style date.

Right now `DateHeaderFormatter` keeps a static `LazyValue` built through `LazyFactory.lazy(MediumDateFormatterFactory.INSTANCE)`, so the medium-style formatter is created on first use and not at class load. In `getStatusText` it checks `params` with `Intrinsics.p`. It compares the header date against the load-time `today` and `yesterday` with `Intrinsics.g`. For any other date it formats with the lazy formatter, checks the result with `Intrinsics.o`, and wraps it in `DeferredText.a`. The names tell a reader nothing, and the wrapper types differ from what the neighbouring classes are adopting.

I'm replacing them one for one with Kotlin stdlib equivalents. The field becomes `kotlin.Lazy` and is initialised with `LazyKt.lazy`, fed the same `MediumDateFormatterFactory.INSTANCE` instance. That keeps the deferred construction the comment promises. This probably relies on the factory being usable as a Kotlin function type, which still needs a look. The checks become `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and the constant text becomes `DeferredText.Constant`. I'm not restructuring the branching or the equality logic. The same `today`/`yesterday` snapshot semantics stay, including future dates falling into the formatted branch. `getDateTimeFormatter` reads from the field, so I need to confirm its cast still fits the new `Lazy` type.

Elsewhere, the project needs the Kotlin stdlib on the classpath. `DeferredText` must expose `Constant`, and the old `LazyValue`/`LazyFactory` users should be checked before those types can go. A test should pin three cases. `today` yields the today text. `yesterday` yields the yesterday text. Any other date yields a `DeferredText.Constant` holding the medium-formatted string. Ideally it also shows the formatter is not built until a date outside today and yesterday is formatted.